BBJPopupMensagem, the message popup used across the GAC and DBT plugin screens, is now maintained in the shared br.com.bb.cdbb.util.swing.componente package. This class, along with the other places that show popup messages, should use that shared component. That way there is one popup implementation instead of a plugin-local copy.

Right now this class imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente, alongside other plugin-local Swing pieces like BBJButton, BBJLabel and BBJBordaOval. The popup is moving into the shared cdbb util package. That means the plugin-local reference has to point at br.com.bb.cdbb.util.swing.componente.BBJPopupMensagem. The simple class name stays the same, so call sites in the body shouldn't need edits as long as the shared class exposes the same static and instance API. I'll want to check that.

Only BBJPopupMensagem changes here. BBJButton, BBJLabel and the menu and tab classes keep their gac imports. The same one-line swap is needed across the many gac and dbt classes that use the popup. Classes inside the gac componente package itself need an explicit import now, because same-package resolution no longer covers them. I'll also check that no stale gac copy stays on the classpath and hides the shared one. After that, a compile of the plugins plus a manual check that popups still appear is the main verification.